The flight plan list screen's tests only check that the AFTN message can be viewed. Two other per-plan actions have no coverage. One is filing through SOFIA Briefing, which should put the plan's FPL message on the clipboard. The other is exporting the plan as a CA 101 PDF, which should open a share chooser for a PDF. Pilots rely on both when filing. A regression in either would go unnoticed, so each needs a Robolectric test that drives the real screen and checks what the user would get.

The existing FlightPlanListScreenTest opens the "flight_plan_list" screen through the host. It inserts a FlightPlan for LFPN to LFOT with runBlocking on the DAO, waits for the title, then clicks the AFTN view/copy action and checks that the rendered text contains both aerodrome fields. That covers what appears on screen. The SOFIA filing button and the CA 101 PDF export produce no on-screen text, so they cannot be checked that way. Their results appear in system services: the clipboard for one, a started activity for the other.

For SOFIA, I click "flight_plan_list_depot_sofia_briefing" and read the application's ClipboardManager through RuntimeEnvironment. The copy may happen after a coroutine hop, so I use host.waitUntil on the primary clip starting with "(FPL-" rather than asserting right away. Then I check that it contains "-LFOT0000", which shows the destination actually made it into the message.

For the PDF, I click "flight_plan_list_exporter_pdf_ca_101" and take shadowOf(application).nextStartedActivity. It should be an ACTION_CHOOSER whose EXTRA_INTENT has type "application/pdf". This one is asserted immediately with no wait, which assumes the share intent is started within the click. If the export turns out to be asynchronous, the test will need the same waitUntil treatment. Both tests reuse the same fixture plan so they stay comparable to the AFTN test. They need imports for ClipboardManager, Intent, RuntimeEnvironment and Shadows.shadowOf. The test asserts the PDF's MIME type but not its contents.